The reset-code web service for smart locks copies the get-code service almost line for line. Both post the same user, gateway and device fields and both parse the same LockCode answer. Only the request type differs. This duplication means any fix to the request or the parsing has to be made twice, and the two can drift apart. The two should share one path.

Right now `getLockCode` in `SmartHomeLockCodeGetWs` builds the NameValuePair list (UserId, GatewayId, DeviceId, and requestType fixed to "GetLockCode"). It posts through `httpPost` with `setUsernamePassword` and, if the answer is non-empty, SAX-parses it. `SmartHomeLockCodeResetWs` repeats the same thing with "ResetLockCode". It also keeps its own `mLockCode` field, getter and `endElement` override. I'll move the body into a protected method that takes the request type as a parameter. `getLockCode` calls it with "GetLockCode". The reset class then extends the get class and calls it with "ResetLockCode", so it inherits the LockCode parsing and the getter instead of copying them. Subclassing fits better than a shared utility here because the parser callback and the stored code already live on the get class.

The reset class loses its own imports and members. Callers that use its `getLockCode()` accessor should still work through inheritance. That needs a look, because the get class also has a two-argument `getLockCode(Activity, SmartHomeLock)`, and the overloads must not confuse callers. A test should check that each service sends its own requestType and reads LockCode from the answer. It should also check that an empty answer leaves the code untouched.